QxQueueSvc has accumulated some cleanup debt that triggers compiler and static-analysis warnings. There is a duplicated instruction validation check, a deprecated boxed Long constructor used just to parse an id string, and an unused ResultSet local in executeUpdate. The warnings should go away and the dead code should be removed, with no change in behaviour.

In the method that validates its inputs, the null-or-empty check on instruction that throws INVALID_INSTRUCTION appears twice in a row. The second copy can never fire, so I can delete it without changing behaviour. Where the queue element id is read from rs_id, the code builds a new Long from the string and then calls longValue(). Long.parseLong gives the same primitive directly and avoids the deprecated constructor. A malformed string still throws NumberFormatException, and the null check on getString("id") stays in front of it, so edge cases behave the same.

In executeUpdate, rs is declared as null and never assigned. The null-check-and-close block for it in the finally clause is therefore dead, and I'll remove both the declaration and that block. The ps close stays exactly as it is. A regression test should confirm two things: that an empty or null instruction still throws INVALID_INSTRUCTION, and that a stored id still round-trips through the lookup to the same element.